The model classes for saved cards, bank accounts, amenities, time slots and similar records keep their data in private properties. The only way to reach that data is through hand-written get/set functions. Code that wants to read or assign a value directly, whether as a property from Kotlin or as a field from Java, cannot do so. These fields should become directly accessible. The JSON mapping, the Realm schema and the existing accessor functions must keep working as they do now.

Right now each property in SavedCard is a private var carrying @SerializedName and @Expose, with @PrimaryKey on id. The other record classes follow the same pattern. Because the properties are private, Kotlin generates no accessors for them, and classes like BankAccount expose their data only through explicit functions such as getCurrency(). I want these values reachable directly. Simply dropping private is not an option. A public var would make Kotlin generate getCurrency() and setCurrency() of its own, and those would clash on the JVM with the hand-written functions that already exist. Marking each property @JvmField avoids that. It turns each one into a plain public field with no generated accessors, so the existing getX/setX functions stay valid and callers don't have to be migrated all at once.

The Gson annotations and the Realm @PrimaryKey sit on the field and are unchanged, so the serialized names and the schema should stay the same. I'm applying this to every data field in SavedCard, including id, type, the expiry strings, the two gateway card ids, the nullable booleans isDeleted and isDefaultSource, and billingInfo. The comments about nullability still hold, because the types don't change. I'm doing the same across the sibling models. The UI-state field showLoading in FilterAmenityItem stays private, though isSelected in FilterAmenityItem and AssociatedProperty becomes a field too.

One concern needs a look. Realm generally routes reads on managed objects through its accessors, so direct field access from outside the class on a managed instance may not reflect stored values. Probably callers should keep using getters for managed objects and use the fields on unmanaged copies or Gson-parsed instances. Tests should pin down that Gson round-trips each renamed key unchanged, that null versus false survives for isDeleted and isDefaultSource, and that values written through the fields read back the same via the existing getters.